When the colour picker is built with the flag that skips the built-in gradients, the resource colours line up one position off: position 0 is always the colour-wheel tile, but in that mode there is no placeholder for it, so the colours are shifted against their positions. Every colour should show in its own slot in both modes.

The constructor adds placeholders to defaultItems and resourceItems unconditionally, but it adds the displayItems placeholder only inside the !bool branch, next to the built-in gradients. With bool true, displayItems holds only resource colours, so index 0 is a real colour, while the adapter treats position 0 as the colour-wheel tile. The first resource colour is probably hidden behind the wheel, and every later one is probably bound one slot off. I'll add the displayItems placeholder before the branch, matching the other two lists, and keep only the gradients conditional. Offsetting indices in the bind path would also work, but it would spread the special case into several places.

ItemInfo2's fields are now color1, color2 and color3, so the bind code reads start, center and end from them in constructor order. The plain-colour check, center and end both -1, stays as it is. A test should build the adapter with bool true and check that position 0 is the wheel and position 1 is the first resource colour, then repeat with bool false.